The EV charger troubleshooting screen and the two EVSE configuration screens read and build charger property messages through Java-style getter and setter calls on the message model, such as getPropertyList(), setPropertyList(), setMessageType() and setMessageOptions(). The message model now exposes these as plain Kotlin properties, so those calls no longer fit it and the screens need to use the properties directly. Firmware versions, voltage, current and energy readings, CC/PP states, the socket debug-log switch, and the get/set property requests must all behave exactly as they do today.

Today the troubleshooting activity handles a property response by calling response.messageOptions.getPropertyList() again for every field and then calling .get() with a tag. It does this for the ESP32 and STM firmware versions, the R/Y/B voltages, currents and energies, the RYB total energy, the CC and PP values for each connector whose "on" radio button is checked, and, when espVersion is at least 274, the socket debug-log flag. The configuration activities build their requests the other way round: they fill a propertyList, then call setPropertyList, setMessageType with "setProperty" or "getProperty", and setMessageOptions before passing the request to Gson.

I am making this change because the message model is now meant to be used through Kotlin properties rather than explicit accessor methods. Probably the model class was turned into a Kotlin class whose fields are plain properties, so the old accessor calls either no longer resolve or only resolve through interop. I still need to check that model class to confirm whether propertyList, messageType and messageOptions are var or val, and whether any of them is nullable. If one is nullable, reading through it could change the types at these call sites.

The fix is to read response.messageOptions.propertyList in the troubleshooting activity and to assign propertyList, messageType and messageOptions directly in the two configuration activities. The repetition in the code makes it tempting to hoist the map into a local val once and read every tag from it. I could also swap .get(tag) for the index operator. I am doing neither. I want each site to change only its accessor, so every field keeps the same expression shape and the same per-field error handling. A wider rewrite would blur whether behaviour shifted.

Several edge cases have to come through unchanged. In the metering block, a failure in one field skips the fields after it, and that depends on the existing try structure, which I am not touching. checkValue still receives whatever .get returns, including null for a missing tag. For the socket debug log, a missing value still turns into the string "null" through toString(), so the comparison with "YES", which ignores case, still fails and the off button is selected. setCCValue and setPPValue also keep receiving the raw map value. If propertyList turned out to have a non-null map type with non-null values, some of these null paths would change, so that is part of what I must confirm in the model.

On the request side, Gson serialises the objects after the assignments. The JSON keys come from the model's field names or annotations, not from how the caller sets them, so the payload should be identical as long as the model keeps the same names. That also still needs a look. Any other screen in the project that calls these accessors on the same model has to move over in the same way, or it will stop compiling.

A test should feed a response containing every tag and check that each field shows the value with the right unit string appended. It should also cover a response missing one metering tag, a debug-log value of "yes" in lower case, and a missing debug-log tag. On the request side, it should serialise a get and a set request and confirm that the JSON keys and the messageType values, "getProperty" and "setProperty", are what they were before.